The clip accessors on Graphics2 are misnamed: getWidth/getHeight actually return the clip's x and y, getClipX/getClipY return its width and height, and drawRect sets the clip rather than drawing. Anyone reading the scroll bar renderer sees a rectangle being drawn where the clip is being restored. The names should say what they do, with painting behaviour unchanged.

The scroll bar renderer currently reads getWidth, getHeight, getClipX and getClipY into savedWidth, savedHeight, savedClipX and savedClipY. Through the Canvas backend these are the clip's x and y (less the Graphics2 offset) and its width and height. It then calls drawRect with them, which forwards to the native setClip with the offset added back. So the clip is correctly restored before and after thumb.paint, but the code reads as if it draws a rectangle with the component's size as its origin. The Canvas javadoc even has to explain the mapping. Adding more comments would keep every caller misleading, so I'd rather give Graphics2 and Canvas accurate names and update the callers: here, Component.paintComponent, GlyphCache and IndexedImage.

In the renderer this is a rename only. The saved values keep the same meaning: x and y in translated coordinates, width and height unadjusted. The restore still adds offsetX and offsetY back, so the round trip stays exact under a non-zero offset. The risk is the swap itself. A mismatched pair, such as passing a width where an x belongs, would quietly shrink or shift the clip. A test should paint a scroll bar under a translated Graphics2 with a non-zero clip origin. It should assert that the clip after painting equals the clip before, and that the thumb is painted with that same clip rather than whatever the track's painting left behind.